Dragging or tapping the audio seek bar in the verses player lands the track at the wrong spot. The jump uses the bar's position from before the touch, not where the user put the thumb, so playback trails one step behind. A touch on the bar should seek to the position the user just picked.

The touch listener on the seek bar computes the target as one hundredth of mediaPlayer.getDuration(), truncated, times seekBar.getProgress(). It then calls seekTo and updates currentTimeView with formatTime of the current position. It runs only when mediaPlayer is non-null and playerIdle is false, and it returns false so the SeekBar still handles the touch and moves its thumb. The trouble is ordering. The listener fires before the SeekBar's own touch handling, so getProgress() still holds the old value when the seek is computed. I could consume the event and work out progress from the touch x myself, but that throws away the bar's own thumb handling. Posting the existing computation to the seek bar's message queue is simpler: it runs after onTouch returns and the bar has updated its progress.

The arithmetic and the truncation comment stay as they are. The same listener exists in the other fragments, so each gets the same deferral. A test should touch the bar at a new position and check that seekTo receives the new progress times the per-step duration, not the old progress.